The circle letter box and the widgets around it do their trigonometry, random tilts, float comparisons and easing curves through helper classes whose names (j_2, h_2, plus single-letter methods and fields such as s, d, m, a, O, z, x) say nothing about what they do. Reading or tuning the letter layout, shuffle spin or tutorial finger motion means guessing what each call is. These calls should use the engine's own well-known math and interpolation utilities instead, so the code reads plainly and can be maintained. The animations and layout should look and behave as they do today.

Right now CircleLetterBox places each letter on a circle from the angle -angleDegrees * i, converted to radians, taking x from one helper (j_2.s) and y from another (j_2.d) times the radius around the box centre. The same pattern appears in three spots: the static layout, the animated relayout, and the per-frame shuffle spin, where shuffleRot is added to the angle. Random tilts come from j_2.m(-MAX_ROTATION, MAX_ROTATION), shuffleArray takes its Random from j_2.a, and the banner-height listener uses j_2.f to decide whether the height really changed before it calls tutorial.routeWords(). Easing comes from fields on h_2: one for the letters' move back into place and for the shrinking shuffle radius (via a method named a), one for the first rotateBy step, and one for the tutorial finger hop.

The trouble is not a wrong result. It is that none of these names can be read. From the way they are used, s and d are sine and cos, m is a float random in a range, a is a shared Random, f is an approximate float equality, and the h_2 fields are interpolation curves. I want each call to name what it does, using MathUtils and Interpolation from com.badlogic.gdx.math, which the project already depends on.

So the mapping is sin for s, cos for d, MathUtils.random(min, max) for m, the MathUtils.random field for the shared Random, and MathUtils.isEqual for f. For the curves, h_2.O becomes Interpolation.swingOut, with its a(...) call becoming apply(...), h_2.z becomes sineOut, and h_2.x becomes sine. The same shift is happening in the neighbouring files: Letter's Easing.smooth becomes Interpolation.smooth and its springOut becomes swingOut, Dialog's h_2 curves become swingIn, pow2In, pow3In, linear and swingOut, and the i_2 entry point becomes Gdx. MainMenuScreen's logo float uses sine too. I am keeping that mapping consistent across files so one curve does not look different in two places. I considered wrapping these in a project-level helper with readable names, but that only adds another layer. The engine's names are the ones anyone who knows libGDX already understands.

There are edge cases to check. The angles are negated, and during shuffle shuffleRot keeps being added, so sin and cos must behave for negative and growing radian values. MathUtils uses a lookup table, so I want to confirm its precision is fine for pixel placement. isEqual works with a tolerance, so the banner listener still fires whenever the height changes by more than a rounding amount, and stays quiet otherwise. MathUtils.random is shared global state. shuffleArray reseeding or threading does not change, because it was already pulling from a shared Random. The shuffle radius multiplies swingOut.apply(progress), and swingOut overshoots past 1 before settling, which is the intended bulge.

Beyond this file, every other class that imports the j2 helpers or i_2 needs the same treatment, or the build breaks once they go away. I still need to search the project for remaining references before removing them.

A test should pin down that letter 0 sits straight above centre at (width/2, height/2 + radius), since sin 0 is 0 and cos 0 is 1. Each letter's initial rotation should stay within ±MAX_ROTATION. shuffleArray should keep the same multiset of characters. routeWords should be invoked only when the banner height actually differs from the stored value. The shuffle radius at progress 0 and at SHUFFLE_DURATION should match swingOut's endpoints scaled by getLetterDiameter.